The sleep list screen is hard to maintain because it reaches its views through single-letter holder fields (c, k, b, l, j, …) that say nothing about what they hold. Its click handler also matches view ids that probably come from a different layout. As a result, tapping the title may not go back, and tapping the button, the no-data area or the chart may not switch to landscape. I want this screen, and the day screen next to it, to use readable view names. The title, button, empty area and chart clicks should all respond. Showing and clearing a day should work as it does now.

Right now SleepChartView creates a SleepListHolder and registers itself as the click listener on views.c, k, b and l. In showDate it makes l visible with the sport_no_data_hd background, writes the date text into c, and hands the sleep list to j through a method called a. It then looks up the "shallow", "deep", "dream" and "wakeup" series on k by name and clears them. If the day has no sleep states it returns early, leaving l showing. Otherwise it hides l, plots the states, sets the time axis range, and fills g, h and d with the start, end and total texts. e gets the icon from SleepIconHelper.iconForLevel and f gets the score text. clear3 also acts on k and l, and release on l.

The first problem is readability. You cannot tell which letter is the empty view and which is the chart without opening the holder. The holder already uses descriptive names such as timeRangeText, lightText, dreamText, chartContainer and listView. The second problem is onClick. It compares v.getId() against title_left, title_right, lay_sleep_heart and chart_container. Those ids probably don't match the views the listener is registered on in this layout, so the back and landscape actions may never fire. I want the handler to test the ids of exactly the four registered views. The title id leads to pressBack. The aim button, the empty view and the list chart view lead to SCREEN_ORIENTATION_LANDSCAPE.

I considered keeping the letter fields and only adding comments, or adding letter aliases next to the new names. Either would leave two names for one view and keep the confusion in every caller. Instead, SleepListHolder gets real fields for the views this class touches that it does not yet name: levelText, scoreText, startText, endText and emptyView, each found by id. Every use then moves to those names. I assume titleText, chartView, button and listAdapter already exist on the holder under those names. I still need to confirm that, and that listAdapter exposes setRecords to replace the old a call.

I'm keeping the series lookup by name, getSeries().a("shallow") and the rest. The day chart now has SleepChartView1 with public b, c, d, e and f fields built in initChart, and SleepDayView uses those directly. This screen's chart may not be that class, though, and the string keys are the same ones initChart registers. SleepDayView and SleepDayHolder get the same renaming: chartView, emptyView, startText and endText. SleepRecordAdapter reads the record item's renamed fields: timeRangeText, durationText, deepText, shallowText, dreamText and awakeText. Those renames have to land in the item class as well.

A few edge cases need care. findViewById returns null when an id is missing from the inflated layout. The constructor calls setOnClickListener on the empty view immediately, so a missing emptyView id would crash on creation. I'll check that levelText, scoreText, startText, endText and emptyView exist in the layouts of both holders. The visibility logic must stay exactly as it is. showDate shows the empty view with its background before any early return and hides it, clearing the background, only when states exist. clear3 hides it and removes the background. release clears the background and its drawing cache.

A test should load a day without states and assert that the empty view stays visible with the no-data background and that the four series are empty. Loading a day with states should hide the empty view and fill the start, end, duration, level and score texts. Clicking the title should call pressBack. Clicking the aim button, the empty view and the chart should each request landscape orientation. The day view should likewise leave its empty view visible on an early return.